The uncached execute paths of many generated nodes call transferToInterpreterAndInvalidate on every entry. When compiled code reaches one of them, the compiled code is thrown away and can be recompiled and invalidated again, over and over. Reaching the uncached path from compiled code should not invalidate anything.

Right now each uncached inner class, for example the one in PyObjectGetStateNodeGen, starts its execute with CompilerDirectives.transferToInterpreterAndInvalidate(). Then it calls the specialization with the getUncached() helpers, here PyObjectGetStateNode.get with PyObjectCallMethodObjArgs.getUncached(). The comment says the uncached path is meant for the interpreter only. But if a call site in compiled code does land on it, every call deoptimizes and invalidates the compiled code, so a hot path can loop through deopt and recompile. The uncached path keeps no cached state, so no specialization changes and nothing needs invalidating. The uncached helpers already cope with a plain call.

I could swap the call for a plain transferToInterpreter, but that still drops out of compiled code on every call for no gain. I'll remove the directive and the comment that explains it outright. I'll also drop the CompilerDirectives import where nothing else in the file uses it. The same edit is needed across all the other generated uncached classes: ForIterONodeGen, PrintExprNodeGen, PyDictGetItemNodeGen, WriteGlobalNodeGen and the rest. A test should check that calling an uncached node from compiled code does not invalidate it, and that results stay the same.